When a site is copied, each page's column settings are only partly carried over. The new site's columns keep the edit style, prompt and upload directory, but lose the template, file name, editor and the channel, title, URL, summary, picture and publish-date settings. The copied site should get the full column configuration, so it renders and edits the same way as the source.

In the site-copy routine, for each old page column `oldPC` I build `newPC`. Today I set only `EditStyle`, `Prompt` and `UploadDir` from the old one before `newPC.Save()`. Every other property keeps whatever default the new object starts with, so the copied site's blocks lose their template, their output file name, their editor, and the `s*` fields (`sChannel`, `sChannelURL`, `sTitle`, `sURL`, `sSummary`, `sPic`, `sPublishDate`) that probably drive field mapping. The fix is to assign these too, field by field, following the existing pattern. Cloning the object wholesale is not an option, because ID and page ownership must stay new.

`FileName` is copied as-is. That works only if it is stored relative to the site. The related HtmlBlock delete logic now prefixes "/site"+SiteID, which suggests it is. I still need to check that the copied files exist under the new site's folder.

A test should copy a site and assert that every one of these properties matches on the new column. It should also check that IDs differ.